The recent-orders list wraps each row in a ripple touch effect through a builder whose calls are bare letters like a, b, c and d. Nobody can tell which call sets colour, alpha, hover, overlay, delayed click, duration or fade. The ripple widget now belongs to the app and has a readable builder, starting with MaterialRippleLayout.on(view) and ending with create(), so the adapter must use it. Rows must keep their current look and timing, and a tap should still open the order after the ripple spreads. The English-versus-Chinese date check also needs to call the helper the project now uses for it.

RecentOrderAdapter has a createRipple helper that builds a MaterialRippleLayout with a chain of single-letter calls. These are a static a(view), a(0xD3D3D3), a(0.8f), b(true), a(true), c(true), c(280) and d(100), closed by a(). The overloads are told apart only by argument type, and two different settings are both spelled c, as c(true) and c(280). It is unclear which flag each one sets. The widget is now a class in the project with named builder methods. Its on(view) starts a builder that puts the layout where the view was, and create() finishes it. The old chain won't compile against it, so the adapter has to move over.

I map each call by position and type to the builder in the same order the other callers use. That gives rippleColor for the int colour, rippleAlpha for 0.8f, rippleHover for b(true) and rippleOverlay for the a(true). It also gives rippleDelayClick for c(true), rippleDuration for c(280) and rippleFadeDuration for d(100), with create() at the end. The UserInfoFragment and StaticAddressAdapter callers move the same way, which backs up this order. StaticAddressAdapter has no c(true), so it gets no rippleDelayClick. The recent-orders rows keep it, so their behaviour must not change. I keep every value exactly as it is: colour 0xD3D3D3, alpha 0.8f, duration 280, fade 100. Since the colour has no alpha byte, it is worth a look at how the widget mixes rippleColor with rippleAlpha. I am not changing the values here.

Delayed click matters for this adapter because attachClickListener sets the row's click on the ripple layout. The widget forwards setOnClickListener to the wrapped child. On ACTION_UP inside the bounds with rippleDelayClick set, it waits for the spread animation to end before it calls child.performClick(). If the animation has already finished, it clicks right away. It also ignores touches when the child is disabled. With rippleDelayClick set, the order screen opens only after the ripple spreads, which is the intent.

The other part is the language check. Four branches in onBindViewHolder choose between English and Chinese date formats for flight, hotel, train and taxi orders. They now call PassengerValidator.isEnglish in place of LanguageHelper.isEnglish, and the import changes to match. Three of them pass context.getApplicationContext() and the taxi branch passes context, and I keep that exactly. I still need to confirm that PassengerValidator.isEnglish decides the language the same way the old helper did. If it differs, flight dates built from takeOffTimeStr.substring(5, 7) would switch formats for some users. So would train dates built from departDate, hotel dates using "D/M/YYYY" and the taxi substrings. Any other place that still imports LanguageHelper probably needs the same switch, and a project-wide search should find it.

I considered keeping a thin adapter that keeps the letter names for callers. That would only preserve unreadable code, so I won't do it. The date formatting itself stays as it is. Its substring limits rely on input shapes the comments describe, such as "yyyy-MM-dd" followed by a time. Changing that is a separate matter.

A test should check a few things. createRipple should return a layout that wraps the given view, and setOnClickListener on it should reach the child. A tap should call the listener only after the spread animation ends, and a press that moves outside the bounds should not click. For the date branches, the same flight, hotel, train and taxi orders should show the same English and Chinese text as before under each locale setting.